The Robolectric job tests in CaperAndLoginJobsTest still carry internal codes, both in the class comment ("CP1-CP7 activities and LG1-LG7 login and account") and as name prefixes such as cp1…cp7 and lg1…lg7. The codes mean nothing to anyone reading a test report or the source, because the report shows names like cp4DetailsCommentReplyLikeNavigateAndDeleteARejectedOne. The same codes appear in the other job test classes. The test names should say only what the user does, and the class comments should describe the areas in words. Test behaviour must not change.

In this class each test method starts with a short code: cp1 to cp7 for the caper (activity) tests and lg1 to lg7 for login and account. The Javadoc above the class repeats those ranges. After the code, each name already says the whole job in plain words. For example, cp5SignUpFreeThenPaid covers signing up for a free activity and then a paid one, and lg6SettingsPushCollectionPhoneAndLogOut covers the settings screen. So the prefix adds nothing a reader can use. It only points to a numbering scheme that lives outside the code, and it makes the names longer in reports.

The fix is to drop the prefix and lower-case the first letter of what remains, so it stays a camelCase method name. I could keep the grouping by renaming the prefixes to something readable, like caper or login. The class comment already says the class covers activities and then login and account, and the methods are declared in that order, so a word prefix would also be noise. The class Javadoc becomes "Activities, and login and account, from the screens that start them," which keeps its meaning without the ranges.

I have to check that no new name clashes with an existing method in the class. Helpers like signedIn, caperTab, details, signUps, codeSent, open, next, tap, press and click all have different names from the new test names, so nothing collides. JUnit finds tests through @Test, not through the name, so renaming changes no behaviour. The one thing I still need to look at is anything outside this file that refers to these tests by name, such as a build filter, a CI include pattern or a document that lists the cp/lg methods. A stale filter like that would quietly stop running the tests.

The same cleanup applies to the sibling classes so the suite reads the same way throughout. MeJobsTest uses a different form of prefix, me1_ to me4_ and beyond, with an underscore, and I remove those too. StartTest, OrderAndShopJobsTest and MessageAndPostJobsTest only need their class comments reworded. ShellAndHomeJobsTest and FindJobsTest also have dashed section divider comments with codes such as ST3, HM2 or FD. Those dividers keep their text and lose the codes.

Inside this file there are a few edge cases. lg3WeChatLoginBindsAPhoneThenSignsInDirectly becomes weChatLoginBindsAPhoneThenSignsInDirectly, which keeps the usual lower-case "we" start. The cp and lg numbers give no ordering that JUnit relies on, because Robolectric's runner does not order tests by those codes. Even so, I keep the declaration order unchanged so the file still reads in the same sequence. Every body, the `throws Exception` clauses on publishAnActivity, agreementAndPrivacyPages and aboutUpdateFeedbackAndDeregister, and every assertion stay exactly as they are.

No new test is needed, since this is a rename. The check is that the suite compiles and runs the same number of tests, with the same results, under the new names, with nothing skipped or duplicated. A quick search for the old prefixes across the test sources and build configuration will confirm that no references are left.